The screen tests call their UI helpers through `HomeKit`, a class in the home module package. Tests in other packages, such as the search screen test, still depend on it. Every call is prefixed with `HomeKit.`, so the tests are noisy to read. I want the same helpers available to any screen test without qualifying each call. The tests should check exactly what they check today.

Right now `GlobalSearchTest` imports `com.telrirex.movie.module.home.HomeKit` and uses it to launch `SearchBarActivity`, wait for "Night Harbor" in the search frame, and find the `SearchColligateFragment`. Sibling tests do the same. Some of them also keep their own helpers, like `MovieDetailTest.text`, or hand-roll the dialog typing with `Dialog` and `EditText`. The helpers live in a home-module class, but the search, detail and hot-list tests all need them.

I'll move them to a shared `com.telrirex.movie.Screens` class next to `AppTest` and bring them in with a static wildcard import. That way `launchDrawn`, `shows` and `fragment` read unqualified. I'm not folding them into `AppTest` itself, because the launch helpers take `backend` explicitly and fit a standalone utility class. In this file I only swap the import and strip the prefix. The signatures stay `launchDrawn(backend, Class, Intent)`, `shows(View, String)` and `fragment(Activity, Class)`. Other tests pick up renames such as `tap`, `child` and `typeInDialog`, and they also need their old imports tidied. The existing assertions on visibility and the remembered keyword remain the check that behaviour is unchanged.